Only two skills per hero (slash and thrust) can be learnt in the generated game data. Every other skill row, including the five joint skills, is a placeholder named "未开放" with no damage or cost, and it cannot be learnt. The second hero (type 202) uses the first hero's sprite. The summon's falling bombs (type 216) have no sprite of their own and are drawn with the generic effect placeholder. I want every skill row on the skills page to have real values, so each one can be learnt, bound to a key and cast. Each should look right and do what its kind does, so the whole skill system can be exercised end to end.

Right now the Start script fills the skill table through `sc.op(40, ...)`. Only rows 0/10 (斩击) and 1/11 (突刺) get values. Every other row gets zeros and a points value of 127, under the name "未开放", and that blocks the rest of the system. On the sprite side, `heroSprite` builds a single layout with two pieces, body and slash. All three skill actions are the same short slash swing. Action 21 is plain idle. The plain attack actions 6–8 fire the hit hook with skill row 9, which the comment calls a zero-damage placeholder.

The skill table is the first thing to fix. I loop over the two heroes' bases, 0 and 10, and give each one slash, thrust (prereq its own slash at level 1), summon (召唤), beam (光波) and a fifth row. The fifth row is a heal, 回春, for hero 201. For hero 202 it is 回灵, which restores MP and has zero cost. Beam's damage is low because it hurts on every update its effect lasts, and the joint skills work the same way. Rows 5–9 become the joint skills. Each one needs row 0 at level 1 and row 10 at level 1, so both heroes must have learnt slash first. Once row 9 is a real skill it can no longer stand in as the zero-damage placeholder for plain attacks. So I drop the hit hook from actions 6–8. I still need to check that plain attacks get their damage through whatever handles attack actions, and don't suddenly deal nothing.

For the sprites, I add a `melee` flag to `heroSprite` rather than writing a second generator. The two heroes share the same action numbering, which `HeroBattle` relies on, and only the skill actions differ. With melee on, skill 2 uses a third piece: a doubled-size copy of the slash with a shifted colour, held for 4 ticks, for the summoned beast's strike. Action 21 becomes the orb that circles hero 201 in the effect layer during `castBeam`. With melee off, for hero 202, whose skills throw effects, each skill action is an 8-tick cast with no hit record, so the sprite itself hurts nothing. Hero 202 then gets its own "hero2" sprite in different colours, and Display's fixed sprite table needs to map 202 to it.

The bombs get their own two-action sprite. Action 0 is a small shell that moves down 10 px a tick. Action 1 is a 32 px blast lasting 8 ticks, and I rely on `checkTouch` removing it when the action finishes. Type 216 also has to join Display's fixed types with "bomb", because the bombs can appear on any map. Since 216 is no longer drawn by the fx placeholder, the comment on "fx" must stop listing it among the kinds that repeat their action.

There are some edge cases to watch. The bomb starts `Display.viewOffsetY` (120) px above its tile, so it falls for 12 ticks, which matches action 0's 12-tick loop. If `updateEffect` misses the target, the bomb just keeps looping. The scaled frames for skill 2 are offset so that a side strike still starts at the body's edge. 回灵 costs nothing, so tests that fill MP before casting still work.

A test should learn each row from the skills page, bind it to key 1 and cast it next to a melee monster on map 0. It should then check that the monster's HP drops, or for the heals, that the hero's HP or MP goes up. The test first waits for the previous cast to end, meaning `pendingAnim`, `pendingStage` and `castWait` are all clear. It should also check that the expected effect kinds appear in the effect layer. One more test should show that thrust is refused with "前置技能不足" while slash is still level 0, and that no skill points are spent.